The appointment time-slot screen builds every request body with an app version typed in by hand as "1.0.5", repeated in several places. Each release has to remember to edit these copies, and any missed one reports the wrong version to the server. The slot requests (on first opening the screen, when picking a date, and on the reschedule path) should report the version the installed build really has, with nothing to edit per release. Screen names, device ID, mobile app ID and user type sent in these requests should stay exactly as they are.

Right now, each place on this screen that asks for available slots builds a BaseRequestBody the same way. It copies a screen name, the hardcoded "1.0.5", the Android device ID from Utils.getAndroidDeviceId, the mobile app ID from viewModel.preferencesManager, and Constants.USER_TYPE into local variables, then sets them on the body one by one. The setup that sends "SelectDate" and the three "SelectTimeSlot" paths all do this, and one of them is the reschedule branch that passes the doctor and centre along. A comment next to the first copy says confirmClick sends the same version string again and the two must be kept in step. That comment admits the real problem. The version is a literal copied across the file, and the only thing keeping the copies equal is people remembering to do it.

Anything that reads a version from the build fixes the cause. The project already has a helper, AppUtils.appVersionName(), so I will import it and use it for setAppVersion everywhere on this screen. That ties the reported value to the build's own version name. It also makes the "keep in step" comment pointless, so it goes. Another option the code suggests is one shared constant in this class for "1.0.5". That still needs a hand edit every release and can still drift from the real version, so it only cuts the number of copies. Reading BuildConfig directly here would also work. Going through the existing helper keeps one source of truth and matches how the rest of the app probably gets the version.

While touching these blocks I am also dropping the throwaway locals (Screen, AppVersion, DeviceID, MobileAppId, UserType) and passing the values straight into the setters. The capitalised local names were unusual and bought nothing. What goes into each field must stay the same, apart from the version. "SelectDate" for the first request, "SelectTimeSlot" for the rest, the same device ID call, the same preferences lookup and the same user-type constant. I also have to keep the order in which things happen around each call. showLoading and the network check stay in front, and CallAvailableSlotApi gets the same date, doctorId and CenterID arguments as before.

I want the four blocks to look alike after this, so that a later move into one builder method is easy. I am not doing that move now, because the blocks sit inside different branches, and a pure substitution is easier to review.

There are some edge cases. The new value depends on what the helper returns. If the build's versionName is not "1.0.5" (which is the whole point), the server will start seeing a different string. I should check that the backend does not compare against that exact literal. I should also check what appVersionName() returns if the package lookup fails, and make sure it is never null in the request. Beyond this screen, confirmClick is named in the comment as sending the version too. I need to check whether it still has its own literal and switch it to the same helper. Otherwise the very split the comment warns about comes back in the other direction. Other screens probably have the same pattern and are worth a search.

For tests, I would capture the BaseRequestBody passed to CallAvailableSlotApi on each path: initial load, date change, reschedule, and the third slot path. I would assert that the app version equals the installed version name. I would also assert that the access screen, device ID, mobile app ID and user type stay exactly what they were before.